The main activity starts several system pickers (open PDF, export PDF, export or restore a note backup, pick an image, back up or restore the library) and tells their results apart by bare numbers from 101 to 109. These numbers appear in several places: the launch sites, the result handler, and comments that explain them. Because of this, the routing is hard to read and easy to break when a code is edited in one place and not another. I want each request identified by a readable name used everywhere, with exactly the same behaviour as today.

Right now every picker launch passes a literal code to startActivityForResult or startExportPicker. The PDF picker uses 101, the non-flat export uses 102, the backup restore uses 103, the backup export uses 104, the flat and selected-page exports use 105 and 106, the image picker uses 107, and library backup and restore use 108 and 109. onActivityResult then branches on those same literals. One group (102, 104, 105, 106) checks the export picker state. Another (108, 109) handles the library and clears libraryBackupIds. 107 is the image picker. The rest fall through to the final dispatch. Several comments exist only to say what a number means, for example the note before startExportPicker in the export dialog, and the remark that the library file "comes back under request code 109". That shows the literals don't explain themselves.

The risk is that the same meaning is repeated by hand at both ends. The export-picker guard compares req against exportPickerRequest, so the value passed to startExportPicker must match the literal tested in onActivityResult. The final dispatch calls exportTo(uri, req != 102, pages), which ties the flatten flag to one specific number. A typo in any of these would quietly send a result to the wrong handler.

I'll give each request a named int constant in the activity: PICK_PDF, EXPORT_PDF, PICK_BACKUP, EXPORT_BACKUP, EXPORT_FLATTENED_PDF, EXPORT_SELECTED_PDF, PICK_IMAGE, EXPORT_LIBRARY and PICK_LIBRARY. I'll keep the numeric values at 101 through 109 in that order. Nothing else in this file should depend on the values, and keeping them avoids any question about a result coming back to a freshly created activity under the old number. I prefer a set of constants over an enum or a lookup map. Request codes have to be plain ints for the framework anyway, and the existing if/else chains read fine once the names are in place. I still need to confirm the constants are declared where every use can see them, since every launch site and branch will refer to them.

Then I'll replace every literal: the image picker launch, the PDF import, the backup export and restore in the backup dialog, the library backup and restore launches, the ternary that picks between the selected, flattened and plain PDF exports, and every comparison in onActivityResult. The flatten argument becomes req != EXPORT_PDF, which keeps its meaning. Comments that mention numbers change too. The library-backup comment will refer to the EXPORT_LIBRARY result, the "request 106" remark will name the selected-page export, and comments that only decoded a number go away.

Edge cases are about keeping the logic exactly the same. The empty-selection check must still apply only to the selected-page export. The mismatch toast must still fire only when res is RESULT_OK. The library branch must still clear libraryBackupIds whether or not a file was picked. The image branch must still clear imagePickerDocument and imagePickerPage before it uses them. None of the control flow changes; only the tokens do. I also need to check that exportPickerRequest's reset value of -1 can't collide with any of the constants, which holds since they are all positive.

For tests, I'd check that the nine constants are distinct. I'd feed onActivityResult each code and confirm it reaches the same handler as before: importPdf, exportTo with flatten false for the plain export and true for the flattened and selected ones, restoreBackup, exportBackup, exportLibraryTo, restoreLibraryFrom, and the image path. I'd also check that a selected-page export with no stored pages is rejected, and that a cancelled library pick still clears libraryBackupIds.